The home menu gives members no way to reach the VIP upgrade and payment page. Members who want to upgrade have no entry point from home. Add a VIP entry to the home menu, beside payment history, that opens the VIP payment screen.

_HomeActivity keeps a static BUTTONS array of view IDs, probably used to register this activity as the click listener. onClick then switches on the ID and calls navigateTo for each target: notices, payment history, contact, and the other menu screens. Nothing in the array or the switch leads to VipPayActivity. So even once the layout has a button for it, a tap would do nothing.

I follow the existing pattern rather than wiring a separate listener. I insert R.id._activity_home_vipbtn into BUTTONS just before the payment button, and add a case that calls navigateTo(VipPayActivity.class), with its own break so it does not fall through. The layout needs a view with that ID, which still needs checking. Otherwise the array lookup would probably fail at startup. A test should open the home screen, click the VIP button, and assert that the next started activity is VipPayActivity. It should also confirm that the notice and payment buttons still open their own screens.